The Drafts tab has two visible problems. It looks for recordings under a "Voxmere/User_Recordings" folder on external storage instead of the app's own "Penmyth/User_Recordings" folder. And when the last draft is deleted, or the folder turns out to be empty or missing, the list keeps showing the old rows. The Drafts screen should list exactly the recordings in the Penmyth folder and always reflect the current contents. It must also keep working as a page of the template screen now that that screen moves to the standard AndroidX fragment classes.

Right now DraftsFragment extends a base class with the unclear name i_2. Its view is built in a method called a(), and the resume hook H() only sets a field F to true. The context for the adapter comes from o(). The rest of the template screen is moving to androidx Fragment: TemplateActivity's PagerAdapter becomes a FragmentPagerAdapter holding a List<Fragment>, and TemplateFragment switches as well. So DraftsFragment has to extend Fragment, override onCreateView and onResume, call super.onResume() so the lifecycle bookkeeping stays with the framework, and use getContext() for the DraftsListAdapter.

Message 1001 in handleMessage clears drafts and rebuilds the list from the external storage folder. adapter.notifyDataSetChanged() currently sits inside the branch that only runs when the folder holds at least one file. If listFiles returns null or an empty array, drafts is cleared but the adapter is never told. The ListView then keeps rows whose backing data is gone, which is exactly what happens after the last draft is deleted. I could notify separately in each early-exit branch, but moving a single notify to the end of the 1001 handling covers the null, empty and populated cases the same way. It is also simpler. The folder path also changes from "Voxmere" to "Penmyth". The code that writes recordings probably uses the Penmyth folder, but that still needs a check so the two agree.

A test should pin down three cases. Deleting the only draft leaves an empty list. A missing User_Recordings folder shows an empty list without crashing. Files placed under Penmyth/User_Recordings appear with their durations. I also want to confirm the fragment still works as page 1 in the pager, with the drafts tab title.